The generated-style layout binding classes (the settings binding and its siblings for email entry, image-text button, row height and container) do not build against the standard AndroidX data binding library. They extend ViewDataBinding but call and override members with short, unclear names such as h, l, m, p, r and o. They also type their includes table as `androidx.databinding.m_2`, which the library does not provide. The bindings should compile and behave correctly with the stock library, so the screens inflate and stay in sync through the normal binding lifecycle.

Today SettingsBinding builds its views array through `ViewDataBinding.o(view, 22, sIncludes, sViewsWithIds)`, tags the root with `r(view)` and calls `m()`. `m()` sets `mDirtyFlags` to 1 and then calls `p()`. It also overrides `h()` to clear the flags and `l()` to report whether any are set. None of these names exist on ViewDataBinding as the library exposes it, and the static `sIncludes` field is typed as `androidx.databinding.m_2`. So the class cannot resolve its supertype's API. The sibling bindings have the same pattern, and ContainerBinding2 additionally uses `R.ResourceIds.container` where the id lives under `R.id`.

I am mapping each unclear name onto the library's real member by its role, not wrapping the library in an adapter with those odd names. That gives `mapBindings` with a null component, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `ViewDataBinding.IncludedLayouts` as the includes type. The behaviour stays as it is. The slot count passed to `mapBindings` stays 22, one above the highest slot as the comment requires. `invalidateAll` still assigns rather than ORs the flag. These layouts declare no variables or observables, but the library probably declares `setVariable` and `onFieldChange` abstract. Each binding therefore needs both, returning false, to say nothing was handled.

The same rename has to go through every binding subclass, including ones I have not opened yet, and any caller still using the short names needs a look. A test should inflate each layout and construct its binding. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false. It should also check that the root view carries the binding tag, and that slot-indexed views such as the container resolve to non-null.